Several ad loaders build descriptive "log" strings at each step of a load: start, already loading, success, failure. These strings are assigned to locals and never read. They only add noise, allocate on every callback, and can mislead readers into thinking something gets logged. Please drop this dead string-building across the ad loading code, with no change to load, throttle or listener behaviour.

In NativeAdBase the load path builds a local such as "admob is loading==" plus the platform type and unit id when AdLoadTracker reports an in-flight load. It builds similar strings in the failure callback, after setLoadTime is recorded, and in the success handler. None of these locals is passed to a logger or read afterward. They are leftover diagnostics that cost string concatenation on every call. The same pattern appears in the Facebook interstitial and reward platforms, PribeZo_2, PangleRewardLoader and the delayed-load runnable in BloodCountryCervical_2. I could route them into a real logger behind a debug flag. Nothing consumes them today, though, and the tracking calls already report the events, so deleting them is the smaller and honest fix.

I need to make sure each deletion removes only the declaration. The early return after isLoading must stay. So must the setLoadTime(unitId, 0) resets in the failure and success paths, the onAdFailed call with code, message and domain, and the timestamp recorded after the request is sent. None of the removed expressions has side effects beyond reading getters like adError.getMessage() and getAdPlatformType(), which probably have none. Tests should confirm that a second load during an in-flight load still returns with no callback, that a failure still clears the start time and notifies the listener, and that success still clears it.